In the cache-finding task, the local variable that holds the cache location is called `url2`, though the method builds only one URL. The name suggests a second URL exists and makes the path-normalising block harder to read. It should get a plain name, with the task's behaviour left exactly as it is.

Today the method joins the `cache_folder` and `cache_name` prefs and expands them with `replace_vars_line` against the first item and `info`. If the result starts with "/", it prefixes "file:/". Unless the string contains ":////", it then normalises slashes. It turns backslashes into forward slashes, parks "://" as ":\\\\", collapses "//" to "/", and restores "://". The result goes to `new VRL(...)`. The logic is fine, and `url2` is the only oddity. This is a rename only, in the same spirit as other small clarity renames being made alongside it in sibling task classes.

Before renaming to `url`, I need to check that no other `url` is declared in the same method or as a field the code relies on, since a clash would fail to compile or quietly shadow the field. I could also pull the normalisation into a helper, but that widens the change beyond a rename, so I'm leaving it in place. A test should pin down that the VRL string is unchanged for a leading-slash path, a backslash path, a path with doubled slashes, and a path containing ":////".